In the observer that shows and hides the loading overlay, the binding's loading views are cast to RelativeLayout and ImageView even though the binding probably already exposes them with usable types. These casts add noise and imports, and they could break if the layout types change. The wanted outcome is the same overlay behaviour with cleaner, cast-free code.

In the loading case, MultiObserver casts mainActivity.binding.loadingLayout to RelativeLayout just to call setVisibility with VISIBLE or GONE. It casts binding.loadingImage to ImageView for both Glide.with and into. setVisibility is defined on View, and the binding fields are probably already typed as the concrete views. If so, each cast restates a type the compiler already knows. The casts also keep the RelativeLayout and ImageView imports alive for nothing. Worse, they tie this class to the layout's root type: if the overlay becomes another ViewGroup, the code fails at runtime instead of at compile time. I still need to confirm the binding field types before relying on that.

The fix is to use the binding fields directly and drop the two imports. The control flow stays exactly the same. The overlay is made visible before the saved URI is read. A null URI leaves the image as it is, and false hides the layout. A test should check that loading true shows the layout with or without a saved URI, that a saved URI is loaded into loadingImage, and that false sets GONE.